The deposit form photos view model keeps the model picker's rows in lists typed on ByteCodec, a generic base that says nothing about what those rows are. Its default header and empty item are also built with argument names that do not match the constructors, so the screen's state is hard to follow and the construction fails. The picker's rows should share a dedicated row type, and both placeholders should build correctly.

Today photosState, its alias photos, and pendingPhotos are all typed on ByteCodec, and DepositMacroModelHeader inherits from ByteCodec. That lets unrelated ByteCodec subclasses into lists that should only hold picker rows. It also hides the fact that the header and item are meant to be the two kinds of row in one list. The defaultPhoto construction passes imageUrl and text, but the header's constructor takes helperText and boldText, so named arguments cannot resolve it. The emptyPhoto item is likewise built with imageUrl, displayText, analyticsTag, imagePermutation and placeholderResId, which probably no longer match DepositMacroModelItem.

I want a small abstract base that names the concept: a row of the listing flow's macro model picker. It needs a comment that keeps it apart from the network layer's model of the same name. The header extends it instead of ByteCodec, and I retype the three list fields to it. I rename the header arguments to helperText and boldText. The item arguments become id, displayName, picture, variation and placeHolderImage, and I still need to check these against the item class and its base type. Setting picture to the empty text looks odd and deserves a look. Observers and adapters of photos probably need retyping. A test should check that both placeholders build and fit in photosState.